In CcdaParser, the field names and types are crossed. The field named codeResolver holds a Validator2, and the field named validator holds a CodeResolver. A doc comment even warns about this. Anyone reading or using these fields can easily grab the wrong one. Each field's name should match the kind of object it holds, and the validator type should have a plain name.

Right now CcdaParser declares `Validator2 codeResolver = new Validator2()` and `CodeResolver validator = new CodeResolver()`. The Javadoc above them only explains that the two are crossed. It does not fix anything. Keeping a comment in place of the correct names is the real problem: every call site has to remember the swap.

I'll rename the type to Validator and give it its own class in the processing package. It has no members, and its Javadoc says CcdaParser keeps it in the field validator. Then I'll swap the field names so that `Validator validator` and `CodeResolver codeResolver` read correctly, and drop the now-pointless comment. CodeResolver's Javadoc currently says its instance lives in the field validator, so it needs updating to codeResolver. I also have to check every use of the two fields inside CcdaParser and elsewhere. A straight rename could leave a caller quietly using the other object, so each site has to be checked. The old Validator2 class probably needs removing too. Any test should pin down that each field holds the type its name says.